The task DAO implementation calls its database, statement and cursor helpers through cryptic one- and two-letter method names such as `e()`, `D()`, `i()`, `F()` and `CursorUtil.e`. Nobody can tell from reading it where a transaction begins, commits or ends, or which column lookups may throw. These names probably do not match the library's public API, so the class likely will not build against it. The calls should use the library's real, descriptive names, and each operation must behave exactly as it does today: same transactions, same release of statements, same column checks.

Today every write path in TaskDaoImpl follows the usual shape. `clearTasksTable` and `clearMediaTable` call `__db.d()`, acquire a shared prepared statement, then run `__db.e()`, `_stmt.F()` and `__db.D()` inside a try, with `__db.i()` in the finally. The outer finally releases the statement. The suspend insert, media insert, delete and bulk-delete callables wrap their adapter call or statement in the same `e`/`D`/`i` triple. The two task queries resolve each column with `CursorUtil.e`, and the media relationship helper resolves `taskId` with `CursorUtil.d`, bailing out when the result is -1.

The problem is that these names say nothing and are unclear. Other calls in the same class use full names, such as `insertAndReturnIdsList`, `handleMultiple`, `bindLong` and `DBUtil.query`. That makes me think the short ones are the odd ones out and probably do not resolve against the library's public API. From the call sites and the comments, the intended meanings are clear. `d` is `assertNotSuspendingTransaction`. `e` is `beginTransaction`, `D` is `setTransactionSuccessful`, `i` is `endTransaction`, and `F` on a statement is `executeUpdateDelete`. On `CursorUtil`, `e` is `getColumnIndexOrThrow` and `d` is `getColumnIndex`. I want to state each mapping explicitly rather than rename mechanically, because a slip between begin/end or success/end would quietly break commit semantics.

I am keeping the existing structure instead of reshaping it, for example by folding everything into a `runInTransaction` helper. The try/finally nesting is already correct. The statement release in the outer finally must still run when the delete throws, and `endTransaction` must run whether or not success was marked, so a failed `handleMultiple` rolls back every delete in the array. Restructuring would risk changing exactly those guarantees. Renaming in place keeps the order of begin, work, mark-success and end untouched.

The cursor helpers need the most care. The two `CursorUtil` variants differ in behaviour, not just name. The main task queries expect every column to exist, and a missing one should fail loudly, so they map to the throwing lookup. The relationship loader for media explicitly checks `_itemKeyIndex == -1` and returns early, so it must use the non-throwing `getColumnIndex`. Swapping those would either turn a tolerated shape into a crash or hide a real schema mismatch. The rest of the class, including the `getMediaRelationship` body and the query columns beyond those listed, still needs a look for any other short-named calls so nothing is left half-converted.

Edge cases I want preserved: an empty input array to the insert still yields an empty id list inside a committed transaction. Rows inserted with `localId` 0 still get their assigned id back in input order. An unknown trip still gives an empty list rather than null, since the list is sized from `getCount()`. Tasks with no media still get an empty list from the first pass over the copied cursor, which is why `DBUtil.query` keeps `true` there.

A test should run against an in-memory database and check the following. Both clear methods empty their tables and leave the shared statement reusable on a second call. Inserting several tasks returns ids in input order. Deleting a batch where one delete fails leaves all rows in place. The queries return tasks with their media attached, and empty lists where there is none. A query result lacking an expected column throws, while a relation result lacking `taskId` is skipped silently.